In the auto-battle settings screen, typing into the Flee Distance field rebuilds the whole screen on every keystroke. The field being edited is replaced, so it loses focus and typing is interrupted. Typing a value should still switch "Flee Distance: Auto" to OFF at once, but the field must stay in place and keep focus. Separately, a blacklist in the targets screen that is longer than the visible rows should scroll far enough to show its last entry, so every entry can be removed.

Right now the Flee Distance callback stores the new value with the auto flag set to false and then calls `rebuild()`. The rebuild is what makes the Auto toggle show OFF. It also throws away every widget, including the `class_342` the user is typing into. Whatever the test or the user types next goes to a widget that is no longer on the screen. The existing test only checked the field's starting text and the saved value, so it never noticed this. I want the callback to leave the widget tree alone. It should walk `method_25396()`, find the `class_4185` whose label starts with "Flee Distance: Auto", and set that label to "Flee Distance: Auto: OFF" directly. A rebuild that restores focus afterwards is the other option, but it is fragile: the text, the cursor and the focus would all have to be carried across.

The test should pin down the user-visible contract. After backspacing and typing "40", the same `flee` instance must still be among the screen's children and must still be focused (`method_25370()`). A button labelled "Flee Distance: Auto: OFF" must exist. Save must then store 40. While I'm in this test I'm switching its calls from `children()`/`getMessage()` to `method_25396()`/`method_25369()`, to match the accessors the other tests now use.

For the targets screen, I'll open `AutoBattleTargetsScreen` with seven blacklist entries, "a" through "g". Then I'll scroll down three times near the right edge with `method_25401`. After that, the remove button for the last entry, "✕ G", should be present. This probably exposes a scroll bound that stops short of the final row, and that bound still needs a look in the screen code.